The H5 game wrapper misbehaves on two inputs. A pay or role-report call from the page whose numeric fields (such as money or roleId) are not whole numbers can throw and bring the game down. When no ad app id is configured, login never happens and the game page never loads. Both cases should leave the game running and logging in.

In BGH5JsInterface, the pay and reportData handlers parse page JSON and catch only JSONException. A value like "6.5" for money, or a non-numeric roleId, probably fails when it is converted to a number. That raises NumberFormatException, which escapes the handler and can crash the activity. I widen both catches to include NumberFormatException. No order should be created in that case. The third handler already catches Exception, but there the page never hears back, so I also evaluate the callback with error code 100004. In BGH5GameActivity, the ad-init branch only calls login() inside its success listener and in the reflection catch. When XIAO_Mi_APPID is empty the branch is skipped, so nothing logs in. I add an else that calls login().

The tests pin both behaviours down. One sends a fractional money value and a non-numeric roleId, then checks that the createOrder request count does not change and the game keeps running. The other blanks XIAO_Mi_APPID in the package metadata, starts the game, and checks that the first login request carries sdk_type "xiaomi".